The data source classes carry many casts that the compiler no longer needs. Generic lists already return the right element type, and some helper methods already declare the type they return. Each cast adds noise and gives a "redundant cast" warning. That hides warnings that matter and makes the code harder to read. I want these casts cleaned out of the search data source and the related classes. Behaviour must stay exactly the same.

In the search data source, the loop that filters out top-opportunity and risk-analysis searches casts `list.get(i)` to `BackendSearch`. The `list` is probably already typed for that element, so the cast does nothing. Two later spots cast the result of `Util.getFieldMetadataForFieldName` to `FieldMetadata`, which the method probably already returns. One of them also casts `entity` to `BaseEntity`. I drop that one only if `entity` is already declared as a `BaseEntity` or a subtype, and I still need to check that. In the opportunity-list path, `detail` keeps its `(BaseEntity)` cast because its declared type may need it there. I only remove casts the compiler reports as redundant. I leave anything that changes which overload is chosen or that narrows a wider type.

The same cleanup goes through the other data sources. Typed `get` calls on lists lose their casts, and `fieldmeta[ii]` on a `FieldMetadata[]` does too. The doubled `(FieldMetadata[])` in the account search collapses to a single cast, because `convertVectorToArray` probably returns a general array type. Casts still needed, such as `(String) fmd.getValue()` and `elementAt` on raw vectors, stay as they are. No runtime behaviour changes: a redundant cast becomes no checkcast, or one that can never fail. A clean compile with fewer warnings is the main check, and the existing tests on saved-search filtering and process-type lookup should pass unchanged.